The `UserInputEmitter` constructor takes the tooltip state under a misleading alias, `Resumable`, which hides that it is really a Material3 `TooltipState`. Readers of the tooltip-show coroutine code get confused about what `state` holds. It should be declared with the real `TooltipState` type name so the signature reads correctly.

At the moment the file imports `androidx.compose.material3.TooltipState` twice, once as `Resumable` and once as `ActiveStateScope`, and `UserInputEmitter` declares `val state: Resumable`. The name `Resumable` points toward continuations, which is easy to believe in a class that extends `SuspendLambdaBase` and takes a `Continuation`. But the object is the tooltip state. I'll import `TooltipState` under its own name and type the `state` parameter with it. The type doesn't change, so this is purely about reading the code correctly.

I'm keeping the `ActiveStateScope` alias, since other code in this file probably still uses it. Dropping both aliases would be a larger rename. Before removing `Resumable` I need to search for any other use of it in the file, because each one would stop compiling. Other files refer to `UserInputEmitter` by its class name, so they shouldn't be affected. Nothing about runtime behaviour changes, so a successful compile is the main check. An existing test that shows a tooltip through this emitter should pass unchanged.